A 困难帮扶 first-check record can be stored with no attachments at all. For example, a refused check with status 4 and an opinion but nothing uploaded. Opening such a record from the "my applications" list should behave like opening any other record: the resubmission screen opens with the record's status intact and an empty attachment list, and it must not crash or refuse to open. Today no test covers this case.

The nearby tests seed records through records().add(Json.obj(...)), open KnbfHomeActivity, find the KnbfListFragment and click a row. They then read the KnbfFisrtCheckModel extra ("knbfFisrtCheckModel") passed to BkjzActivity. The existing refused-application test expects one attachment. No test covers a record whose JSON has no attachments key. In that case getAttachments() could return null, and the row click, or code reading the list later, could fail. I'm only adding a test, so the model's parsing and the click path probably already handle the missing key. I still need to confirm that getAttachments() returns an empty list rather than null.

The test seeds id 10, status 4, commitFlg false and no attachments. It waits until the adapter holds 3 items. That count probably comes from the fixture's existing records plus this one, so I should check the fixture, and also check that row 0 really is the new record given the list's ordering. It measures and lays out the RecyclerView, calls spaceClicks(), and clicks the first child. It then asserts that getCheckStatus() is 4 and that getAttachments() has size 0.